The generated Parcelable wrappers, FacebookPicture$$Parcelable among them, refer to the Parceler runtime through the unclear names a_2 and d instead of the library's public IdentityCollection and ParcelWrapper types. That makes the wrappers hard to read and ties them to names that are not the library's documented API. Anyone checking how identities are shared across a parcel has to guess what those letters mean. I want every wrapper to declare and use IdentityCollection and ParcelWrapper by name. Parcelling behaviour, including the wire format and reference sharing, must stay exactly as it is.

Today FacebookPicture$$Parcelable implements d<FacebookPicture>. Its CREATOR, writeToParcel, and the static write and read methods all take or construct an a_2 as the identity collection. On write, it asks the collection for an existing handle and stores only that handle if it is not -1. On read, it returns an earlier instance for a known identity and rejects one that is still only reserved as a loop. Otherwise it reserves a slot with a_2.a and registers the empty FacebookPicture before reading full_size_url and the other fields. None of that logic is wrong. The problem is only that the types are named a_2 and d rather than by what they are.

I will switch the imports, the implemented interface and every parameter and constructor to IdentityCollection and ParcelWrapper, and use IdentityCollection.a for the reservation sentinel. I considered keeping a local class named a_2 that extends the library type so fewer lines move. I rejected it: that keeps the unclear name alive and adds a layer. The member calls b, c and a on the collection stay as they are. It still needs a look that those member names actually exist on the IdentityCollection the project compiles against. If they do not, the build will say so.

This cannot be done in one file. The identity collection is passed from wrapper to wrapper during nested reads and writes, so its type has to match everywhere. Occupation$$Parcelable, MatchesList$$Parcelable and FacebookAlbumsResult$$Parcelable get the same rename, and so does every other wrapper still using a_2 or d. A test should round-trip a FacebookPicture through a Parcel and confirm its fields, full_size_url included, come back intact. It should also write a structure holding the same instance twice and confirm one shared instance comes back. Finally, it should confirm that a collection result still unwraps through the ParcelWrapper interface.